Key generation in KeyStoreAesKeys sends the StrongBox flag through a separate compat helper (StrongBoxHelper), and on API 28+ this extra indirection is all it does. We want the flag set directly on the key spec builder. Behaviour stays the same, with one less helper dependency to maintain.

Today, when generating the AES key, the code builds a KeyGenParameterSpec.Builder and, only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, hands the builder and strongBoxAvailable to StrongBoxHelper.setStrongBoxBacked. KeyGenParameterSpec.Builder has had setIsStrongBoxBacked since API 28. The existing SDK guard already keeps older devices from reaching that method. So the helper is probably just a wrapper that adds a dependency on the compat package without doing any real work. I'll call builder.setIsStrongBoxBacked(strongBoxAvailable) inside the same guard and drop the compat.StrongBoxHelper import. That matches other places in the project that are moving to platform or androidx classes, such as LruCache now coming from androidx.collection.

The guard must stay so devices below P never touch the method. Whether StrongBoxHelper has other callers, or can be deleted, still needs a look. A test should check two things. On P+ the built spec's isStrongBoxBacked() matches strongBoxAvailable. On older levels key generation still succeeds without the flag.